Opening the bank-draft import when the login org is not a fund org crashes: with no org selected, reading its id throws before the import parameters are built. The import should still open in that case, with the org simply left empty.

Right now, when building paramMap for the import, I put "orgid" from orgDy.getString("id") without checking orgDy. The comment above it even says the org must be set there or reading its id throws. But when the login org is not a fund org, the org field stays empty and orgDy is null, so the call fails. The simplest fix is to pass null for "orgid" when orgDy is null and keep the string id otherwise. I prefer that to blocking the action with a message, because an empty org is a legitimate state here. I'll also update the comment.

Whatever reads "orgid" on the receiving side probably assumes a non-null string, so I need to check that it treats null as "no org". bankaccount and datadate are also dereferenced here without a null check, and that needs a look too. "bankaccid" is put twice; that's harmless. A test should open the import with an empty org and assert that no exception occurs and "orgid" is null, while a set org still gives its id as a string.